The media picker screen decides between pictures, videos and audio by comparing its type parameter against bare numbers (1 and 2), and it returns its selection with a bare 1000 result code. Readers have to guess what those numbers mean, and callers have to copy them by hand. The type and result code should be expressed through named values owned by the picker's parameter class, so the screen's intent is clear and callers can match it. The picker should behave exactly as it does now.

Today the activity reads a PickerMediaParameter from the intent and switches on its type in several places. Type 1 gives the title "图片", loads pictures, and uses "张" as the counting word in the max and min prompts. Type 2 gives "视频" and loads videos. Anything else falls into the else branch, which loads audio. On confirm it puts the checked models into the "PickerMediaOptions" extra and calls setResult with 1000. Each of these literals carries meaning only by convention, and the same 1 is repeated in four separate checks.

I want the picture and video type values and the result code to be named constants on PickerMediaParameter, probably in its companion object, and the activity to refer to those. Whether that class already declares them still needs a look. The constants must keep the exact current values, 1, 2 and 1000, so Parcelable data and existing callers keep working. I am not turning the type into an enum. That would change the parcelled field and every caller that passes an int, which is more than this cleanup needs. The else branch stays as the catch-all for audio and any unknown type. The rest of the codebase is getting the same treatment for ad modes, privacy rule kinds and response codes, so this keeps the style consistent.

Any screen that launches the picker and checks for resultCode 1000, or sets type to 1 or 2, should probably switch to the same names. A test should pin down four things: type 1 yields the picture title and picture loading, type 2 yields video, any other value yields audio, and the returned result code still equals what callers expect.